The worker-manager "apply" screen in the order module is out of step with the rest of the app. It fetches the applicant list through an API method name that the service interface is dropping. One of its buttons is wired to a listener borrowed from the worker-client package. The screen should still build, load the applicant list and respond to that button.

Right now `WorkerManagerApplyActivity` loads its page by calling `getWorkerApplyList` on `RetrofitProvider.instance.getApiService()`. It passes `worktype_id`, `page` and a `limit` of "10". The `ApiService` methods are being renamed across the project to match the backend's endpoint naming: `getWorkerAdoptList` becomes `getAdoptApplyList`, `getWorkerManagerInfo` becomes `getWorktypeDetail`, `getBalanceInfo` becomes `checkMoney`, and so on. The apply list's method becomes `getWorktypeApplyList`. I only rename the call. The parameter map, `bindToLifecycle`, the schedulers and the `BaseObserver` handling stay as they are.

The view with the raw id 2131298271 currently gets a `MakeCallClickListener` from `app.worker.client.main.order.listener`. That name is unclear for this screen, and it ties the order module to the worker-client package. I replace it with a `WorkerManagerApplyListener` in `app.order.listener`, built with the activity the same way. `SelectAllClickListener` keeps its import for now. I still need to check whether anything else uses `MakeCallClickListener` before removing it, and that the new listener does what the old one did for this view, probably placing a call. A test should check that a refresh sends the same three parameters through the renamed method. It should also check that tapping that view still triggers the expected action.